Ability options go missing when the key in the config differs from the ability's id only by how it is written, for example in case or formatting. The ability itself loads under its normalized id, but its options section is looked up with the exact id and comes back empty. For Tree Feller, an empty section means it does nothing at all. Options should be found the same way the ability was loaded on reload.

Today `options(definition)` builds the path "abilities." + definition.id() + ".options" and calls getConfigurationSection with it. The Tree Feller handler does its own copy of the same literal lookup. A definition's id is probably the normalized form of the raw config key, as produced by `normalize` during reload. So if the key is written differently, for example "Tree_Feller" against "tree_feller", the exact-path lookup returns null. The ability still activates, but the handler returns early because its options are null.

I'll fix this in the shared helper and have the Tree Feller path call it, so there is a single lookup. The helper walks the top-level keys under "abilities" and normalizes each one. It skips keys whose section is missing or whose "type" does not parse with AbilityType.parse, and lets the last valid match win, which is my understanding of how reload resolves duplicate keys. Whether reload really works that way still needs a check. A test should cover a mixed-case key resolving its options, and a duplicate key with an invalid type being ignored.